Apps built with this library crash when they show any of the centred toast messages on newer Android. Once the app targets SDK 30 or later, the toast helpers throw as soon as they try to restyle the toast. Showing a message should never take the app down. When the platform draws the toast itself, the plain system toast is acceptable, and the custom background and text colour should still apply wherever they can. Separately, scanned QR codes now carry a different host prefix, so the QR code parser has to recognise that new prefix.

Each toast helper in UiUtility follows the same steps. It creates a text toast, centres it with setGravity, calls show, and then takes toastToast.getView(), casting it to LinearLayout. It sets a drawable background looked up through ResourceManager.getIdByName, finds android.R.id.message, and sets the text colour to black or white. On target SDK 30 and above, text toasts no longer hand back a view: getView returns null and the system renders the toast. The very next call, v.setBackgroundResource, then throws a NullPointerException. Because show has already been called, the message may well appear before the crash.

The smallest fix is a null check on v right after getView, returning early when it is null. The toast is already queued, so returning just leaves the default system appearance, which is the only option the platform allows for text toasts from SDK 30 on. I could build a custom-view toast with setView instead, but custom-view toasts from the background are blocked on newer versions too, and that would be a larger redesign than a crash fix needs. Wrapping the code in try/catch would hide other failures. On older targets getView still returns the LinearLayout, so the styling still runs there. The same block appears in five helpers, one of which uses the black background and white text. I'll put the identical guard in each rather than refactor them now.

Another call may still fail: findViewById(android.R.id.message) could in principle return null on unusual ROMs. The existing code never checked for that, and I'm not widening the change here. The other toast call sites in the project probably deserve a look for the same getView pattern.

The unrelated piece is getQRCodes. Its prefix for getCodes changes from "remote.example/irs/" to "remote-share.example/irs/", because that is what the scanned codes contain now. Any code elsewhere that builds or matches the old prefix probably needs the same update. Tests should check two things. Calling each toast helper under target SDK 30 or later should not throw. And getQRCodes should parse a string that carries the new prefix, while a string with only the old prefix is no longer recognised.